The touch handling class keeps private copies of touch events for the press and for the ongoing scroll. Every new press or scroll step takes a fresh copy and simply drops the previous one, so pooled event objects pile up over a long interaction. Old copies should be released before they are replaced.

`BSTouchEvent` keeps copies made with `MotionEvent.obtain` because Android reuses the event passed to `onTouchEvent`. `touchPressed` stores one in `down`. When movement exceeds `RANGE_TAP`, a copy of `down` is stored in `scroll`, and every continuing scroll event stores a new copy in `scroll`. None of these places calls `recycle()` on the copy it overwrites. Each overwrite therefore leaks one obtained event, and a long drag leaks one per move.

The fix is to recycle the old object, guarded by a null check, right before each reassignment. That is the narrowest change. It keeps the existing rule that the next callback sees `scroll` as the previous event. I recycle only at the moment of replacement and not when a gesture ends, because a callback may still read `down` or `scroll` later.

Some things still need a look. I need to check whether any other code keeps a reference to these copies after they are replaced, since it would then see a recycled event. I also need to check whether the finish path recycles or clears them.

A test should drive a press, several moves and a release, and then check that every earlier copy was recycled exactly once. It should also check that the first scroll callback still measures from the press point.